Subscription code in the app still calls the mtsub library through opaque single-letter entry points: a class `a`, methods a/b/c/e/g, and callbacks `a.b` and `a.b_2` with methods `a` and `b`. This makes fetch, pay and callback flows hard to read and review. Callers should use descriptive, stable SDK names.

Today every subscribe task goes through `a`. ProductListTask calls `a.b`, EntranceProductTask and ExtraProductTask call `a.a`, VipInfoTask calls `a.e`, RightsListTask calls `a.c`, and PayTask calls `a.g`. Results come back through callbacks whose `a` method means error and `b` means success, and RightsListCallback uses a separate `a.b_2` type. You can't tell which is which without looking it up. In MTSubHelper, LoadingDialogListener implements a dialog callback nested inside MTSubSdk. The library is moving its callbacks to a `callback` package, so the calls should go through MTSubSdk with named methods, and both request callbacks should collapse into one RequestCallback with onError and onSuccess.

For this file, I only need to switch LoadingDialogListener to the top-level PayDialogCallback and import it. Its showLoading body stays the same. I'm not wrapping the old names in a local adapter, because the library now exposes the real ones. Every remaining implementer of the nested dialog type still needs checking so it compiles. A test should confirm that the loading dialog still shows during pay and that each task still reports its own error code: 1001, 1002, 1003, 1006 or 1007.